Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text by id, and finding an activity's fragment by type. The copies differ slightly. Tests should share one consistent version.

Today ConserjeTest, GuardiaTest, TicketsTest, AreasComunesTest and several others each define a private click, text or find. They mostly agree, but they drift apart. TicketsTest's click ignores the result of performClick, and its text goes through String.valueOf. Its find uses an unchecked cast. AreasComunesTest's find has no Fragment bound. Since they all extend AppTestBase, I am putting one protected static version of each there, next to open. I am not adding a separate utility class. The click version asserts that performClick returns true and then idles the main looper. That matches what the debounced listeners need: one click per looper turn.

Making click strict may expose a TicketsTest click that was silently not handled, so those tests need a rerun. The find I add is bounded to Fragment, so AreasComunesTest's await has to take T extends Fragment. Classes that keep text(Activity, int) still compile, because that overload differs from the shared text(View, int).